The callables that fill in video descriptions in the background route through presenter methods (`withDescriptions`, `processItem`) instead of the presenter's real description logic. That logic can't be reached from outside the presenter today. Background description filling should run the presenter's actual per-item and per-list rules, and errors from the entity lookup should surface instead of being hidden.

Today `fillDescription` and `fillDescriptions` are private. They build "parent nickname | class nickname" through `mEntityStore.findFirstRelated(...)` and declare `throws Exception`. `WithDescriptionsCallable` and `ProcessItemCallable` instead call `withDescriptions` and `processItem`, which are probably just indirections around these two methods. I want the callables to call the real methods directly. The simplest way is to drop `private` and make them package-private. Making them public would widen the presenter's API for no reason. Keeping the extra wrapper methods only keeps an indirection that hides which rule actually runs.

Because the fill methods throw `Exception`, both `call()` methods have to declare `throws Exception`. `Callable` allows this, and the failure then reaches whatever subscribes. Package-private access only works if the callables sit in the same package as the presenter, so I still need to check that. A test should show three things. The item or list is returned as the same instance with desc filled. Desc can be empty when both lookups return null. A lookup exception comes out of `call()`.